The audio output list view model keeps listening to the shared audio output view model after it has stopped. It subscribes to the current device, headphones state and Bluetooth connection with no lifecycle, and its stop hook does nothing. A stopped list therefore keeps getting callbacks and rebuilding its items, and the shared source holds on to it, which can leak it and the context it carries. When the component stops, it should stop receiving these updates and no longer be held by the shared view model.

Right now onInit registers three observers with observeForever, on currentDevice, headphonesState and bluetoothConnected of the view model returned by getAudioOutputViewModel(). Each one is written inline as a method reference to onOutputDeviceChanged, onHeadphonesStateChanged or onBluetoothStateChanged, and onStop is empty. Because observeForever ties an observer to no lifecycle, nothing removes these registrations. The LiveData keeps a reference to this component, and every change still triggers a full rebuild after the component has stopped.

The catch is that each evaluation of a Java method reference like this::onOutputDeviceChanged makes a new object. Writing a fresh method reference in removeObserver would not match the instance that was registered, so the removal would silently do nothing. I'll hold each observer in a final field typed Observer<AudioOutputDevice>, Observer<HeadphonesState> or Observer<Boolean>, pass those exact instances to observeForever in onInit, and pass the same ones to removeObserver in onStop. That means importing androidx.lifecycle.Observer. I considered switching to observe(owner, ...) with a LifecycleOwner, but it is unclear whether this component exposes one. Pairing observeForever with removeObserver also keeps the existing init and stop hooks symmetric.

One thing to check is whether onInit can run again after onStop for the same instance. If it can, re-registering the same instances after removal is fine. I also need to confirm that owner.getComponents().getAudioOutputViewModel() still returns the same instance during onStop. If it returned a different one, the removal would miss. A test should start the component, stop it, then post new values to all three LiveData and assert that no rebuild happens and that hasObservers() reflects the removal.